A member who has not agreed to the current terms is never shown them at app start. As soon as the terms load, Splash moves straight on. The terms should appear before Splash moves on. Agreeing should be sent and recorded, and closing should send nothing. Either way, the start should then hand on exactly once.

Today the `termsInfoView` observer in `SplashActivity` calls `navigateNext()` as soon as `termsInfo` holds a value. The loaded terms are thrown away, and the `TermsAgreeDialog` never gets a chance. On failure the observer shows the error and retries from `fetchVersion`, and I want that path unchanged. I want the success path to give the loaded `termsInfo` value to `TermsOrBadgeCallback(this, 0)`, which presumably shows the dialog when agreement is needed. The start would then move on from the terms-agreement check alone, not from the terms request too. That needs `termsInfo` in `SplashViewModel` to be `internal` rather than `private`. The value is non-null whenever `termsInfoView` emits true, because of its `map`. I still need to confirm that this callback hands on exactly once, whether the member agrees or closes, so that no second `navigateNext` happens.

The test should start the app from the launcher with a member who has not agreed, and wait for the dialog. It should then check that Splash has not started any activity yet. After an agree, the only screen started should be `CarrierApplyActivity`. The agree POST should be sent exactly once and the agree time kept. A close should send nothing and still hand on once.